Tapping a live-class item in the hero banner can crash the app when that item has a teachers list that is present but empty. The code that builds the analytics event properties and the "notify me" request reads the first teacher without checking that one exists. Such items should still work: the event gets sent with empty teacher fields, and the notify request goes out with an empty teacher id rather than crashing.

In ClickDispatcher4 the click handling for live-class items reads `item.teachers?.get(0)` in several places: the `teacher_id`, `elc_teacher_name` and `content_thumb` analytics properties, a second event map with `teacher_id` and `elc_teacher_name`, and the teacher id passed to `fragment.sendNotifyMeRequest`. The safe call only covers a null list. When the backend sends an empty list, `get(0)` throws IndexOutOfBoundsException and the click crashes.

The fix is to swap every `get(0)` for `firstOrNull()`. That keeps the current null-propagation chain exactly as it is. A null list and an empty list now both give null, so the analytics values become null, the same as when `teachers` is missing today, and the notify request falls back to `""` through the existing elvis operator. I could wrap things in `isNullOrEmpty` checks or pull out a local `firstTeacher` variable. Either would also work, but the one-call change is smaller and does not reshape the property maps. I am keeping every occurrence consistent so that no lone `get(0)` is left to crash later. It is probably worth searching the other dispatcher classes for the same pattern, but they need their own look.

A test should call the click path with an item whose `teachers` is an empty list. It should check that nothing throws, that the teacher fields in the event come out null, and that `sendNotifyMeRequest` receives `""` as the teacher id. It should also check that an item with teachers still reports the first teacher's id, name and image.